The prize total pulse animation in SorteioDataListener builds its ScaleAnimation with bare integers for the pivot type, repeat mode and repeat count. The meaning of each value only comes from a comment beside it. The code should state its intent through the framework's named values. The behaviour must stay the same: a 2.5 s pulse from zero to full size around the parent's center that repeats until stopped.

Right now `prizeTotalText` gets a ScaleAnimation from 0 to 1 on both axes. Its pivot type is written as 2 with pivot values of 0.5f, its duration is 2500L, and `setRepeatMode(2)` and `setRepeatCount(-1)` follow. The comment explains that 2 means RELATIVE_TO_PARENT, that repeat mode 2 means REVERSE and that -1 means INFINITE. The numbers are correct, but anyone reading them has to trust the comment, and the comment could drift away from the code. I'll import `android.view.animation.Animation` and use `Animation.RELATIVE_TO_PARENT`, `Animation.REVERSE` and `Animation.INFINITE`. These are the same values the comment names, so the animation's behaviour doesn't change. The comment can then describe intent instead of decoding numbers.

I'm only replacing literals with the constants they stand for. I'm not changing the pivot or timing, so the 0.5f pivots, the 2500L duration and the later hide logic 25 s on all stay as they are. The same pattern appears in SorteioDataListener3 for `bonusText`, and raw color ints such as -16777216 and -65536 appear in the phone text watcher. Those should be cleaned up in the same pass with `Color.BLACK` and `Color.RED`, so the whole codebase reads the same way. A test, probably a Robolectric check, should confirm that the started animation uses REVERSE, INFINITE and a 2500 ms duration.